In the amount-specification screen, the code that builds the charges breakdown text wraps the amount argument to `MathUtil.roundAndShowDouble` in redundant parentheses. It does this in five near-identical branches: the bank-verification-fee case, the processing-fee case, and the branches with and without a paid amount. The code works, but lint or style checks flag the extra parentheses and they add noise to already dense string templates. I want the redundant grouping gone so the code reads cleaner and the warnings stop. The displayed text and behaviour should stay exactly the same.

Every branch that builds the breakdown message starts the same way. It takes `activity.binding.etAmount.text.toString().toDoubleOrNull() ?: 0.0` and passes it as the first argument to `MathUtil.roundAndShowDouble` with a precision of 2. In each of the five spots the expression sits inside its own pair of parentheses. This holds whether `paidAmount > 0`, whether `plaidBankVerificationFeeAmount > 0.0`, and whether `applyCustomPlaidBankVerificationFee` applies. The parentheses do nothing, because a function argument is already delimited by the comma and the call's own parentheses. So the elvis expression is parsed the same way with or without them. That makes this a purely cosmetic clean-up, probably prompted by an IDE or lint warning about redundant parentheses.

I could pull the parsed amount into a local value once, ahead of the `if` chain. That would remove five repetitions of the same parse. But it is a bigger restructuring inside string-template lambdas, and it touches scoping around `it` and `activity`. The request is only about the noise, so I am keeping the edit minimal. I drop the outer parentheses at each of the five call sites and leave everything else alone: the labels from `getProcessFeeLabel()` and `R.string.reservation_processing_fee`, and the formatting of `it.toDouble()`.

The edge cases are the ones the expression already handled. Empty or non-numeric text still yields `null` from `toDoubleOrNull()` and falls back to `0.0`. A valid number is passed through unchanged. Operator precedence stays the same because `?:` is the outermost operator in the argument, and nothing follows it inside the argument before the comma. No other call sites need to change for this task. Other places in the file that use the same idiom might deserve the same treatment, though that still needs a look.

A test, if one exists for this message construction, should show that the generated text is identical for each branch. It should check a valid amount, an empty field and a non-numeric entry, with the result rounded to two decimals as before. In practice the compiler plus a quick visual check of the breakdown dialog is probably enough, since the bytecode should not differ.